The home videos adapter uses two view-type constants whose names say nothing about what they mean, and the local variables in the bind and create paths are just numbered. A reader has to cross-check against the inflated layouts to learn which type gets the full-image row and which gets the center-image row. That makes it easy to swap a cast or a layout by mistake and crash at runtime. I want the names to say which layout each view type stands for, with no change to how the list looks or behaves.

Today getItemViewType returns VIEW_TYPE_ITEM1 for position 0 and VIEW_TYPE_ITEM2 for every other position. onCreateViewHolder inflates item_home_videos_full_image into a VideoViewHolder2 for ITEM1, and item_home_videos_center_image into a VideoViewHolder for the other type. onBindViewHolder casts the holder to match: VideoViewHolder2 for ITEM1, VideoViewHolder otherwise. The names ITEM1, view1 and viewHolder2 are confusing. viewHolder2 actually holds a VideoViewHolder, and viewHolder1 holds a VideoViewHolder2. That crosswise numbering is the trap the comment in onBindViewHolder warns about.

I'll rename the constants after the layouts they pick: VIEW_TYPE_FULL_IMAGE and VIEW_TYPE_CENTER_IMAGE, keeping the values 0 and 1. The locals become fullImageHolder and centerImageHolder, and both inflated views become plain "view", since each sits in its own branch. I could also rename VideoViewHolder and VideoViewHolder2. Those classes are probably declared or used elsewhere, though, so touching them would widen the change beyond this file. I'm keeping it to names private to the adapter. The constants are private in the companion object, so nothing outside can depend on them.

The integer values must stay the same. If anything relies on 0 and 1, or if a type value changed while view holders are being recycled, behaviour could shift, and holding them fixed avoids that. The KDoc on getItemViewType names the constant, so I'll update it too, or it will point at a name that no longer exists. The comment in onBindViewHolder talks about "type 0" and "type 1" by number, and that stays accurate. The empty-list note also still holds.

There is no logic change, so a test only needs to confirm the mapping still holds. Position 0 should yield type 0, create a VideoViewHolder2 and bind without a ClassCastException. Any later position should yield type 1 and a VideoViewHolder. A short list with two or more items covers both branches.